The tab adapter's view holder has a field named `tv_label_sel` that holds the sub-label view (`tv_center_tab_info`). It shows each tab's `getSECONDLABEL()` text on every tab, not only the selected one. The name suggests "label when selected," which misleads anyone reading or changing the selection styling. I'd like the field renamed so it clearly means the secondary label under each tab title. Behavior must stay exactly the same: same text, colors, backgrounds and sizes for selected and unselected tabs, including recycled views.

In `getView`, the adapter inflates `adapter_rv_center_tab_item` and fills a `ViewHolder` with three TextViews. `tv_label` is the title, `hot_line` is a third view, and `tv_label_sel` is bound to `R.id.tv_center_tab_info`. That last view gets `getSECONDLABEL()` for every position. In the `position == mSelect` branch it gets the `shape_index_center_tab_bottom_bg` background and white text. Otherwise it gets `shape_index_top_tab_bottom_bg` and `#999999`. So it is always the secondary label. Only its styling depends on selection, and the current name hides that.

The fix is a pure rename inside the file. I'll call it `tv_second_label` so it matches the getter it displays and the existing comment about a "sub-label." I'll update the field in `ViewHolder`, the `findViewById` assignment, the `setText` call, and the four styling calls across both branches. I'm not renaming the layout id `tv_center_tab_info` or touching the XML, because the task is only about the confusing Java name. An id change would also ripple into the layout file. `ViewHolder` is a non-private inner class, so something else in the package could in principle read the field. I still need to check for other references before finishing, though it's probably only used here.

No logic changes. The per-branch reset of color, background, size and typeface stays as it is, so recycled views keep behaving correctly. There is nothing new to test. The useful check is that the project compiles and that the selected tab still shows the orange bold 17sp title over a white sub-label on the highlighted background. Unselected tabs should still show black 15sp titles with grey sub-labels after scrolling and reselecting.